The star list adapter in MediaFragment is named `adapter1`. That name says nothing about what it holds, and it sits next to the star-list click handler that stores the picked article. It should be renamed so readers can tell it is the adapter for the horizontal star list. This is part of a wider readability cleanup with no change in behaviour.

MediaFragment keeps a lateinit `StarAdapter` field called `adapter1`. It is created in the setup code and attached to the horizontal RecyclerView found through `ViewIds.list1`. Its item click handler sets `articleModel` from the clicked item, sets `pendingIndex` to 1 and shows an interstitial ad. A background thread loads `DataQuery.getStars()` and then calls `setNewInstance` on it on the UI thread. The numbered name only mirrors the view id and hides the fact that this is the star list. It also sits awkwardly next to the click lambda's own `adapter` parameter. Renaming it to `starAdapter` states its purpose.

The field is private, so every reference is inside this fragment: the declaration, the construction, the RecyclerView assignment, the click listener and its `getItem` call, and the UI-thread data update. I rename all of them together. I keep the lambda's `adapter`, `view` and `position` parameters and the `pendingIndex` comment as they are. The same cleanup is renaming unclear locals in other screens, but nothing outside this class refers to the field. No test is needed beyond checking that the fragment compiles and the star list still fills in and opens articles.